The test helper that opens a machine's customer home accepts a QR payload parameter that no caller seems to use. It also waits for the generic customer-home title, which is a weak signal. It should always open the standard machine and wait until that specific machine's screen is actually showing.

Right now `openCustomerHome` takes a `qr` string that defaults to the SHOP-01 / 70277770 payload. It types that payload, taps "use payload", and then waits for `customer_home_title`. The parameter looks unused, since the tests that try other payloads go through the landing screen themselves. The new CustomerStartTest, for example, types and scans its own payloads. Waiting on the title only proves some customer home is up, not that the right machine opened. It could also match too early if that string appears elsewhere, which I should check.

I'll drop the parameter and inline the fixed payload. The wait will use `machine_label_fmt` formatted with "70277770", so the helper fails if the wrong machine loads. I still need to confirm no caller passes a custom QR. Tests that use this helper should then see the machine label for 70277770 after the helper returns.